The KYC network client does not build. It imports classes from an image-loading library's `provider` package and a Ktor class `w` that do not exist there. It calls helpers that nothing in the project defines, and it has type errors around serialization and nullable MIME types.

I want every KYC endpoint to build against plain Ktor and the shared network helpers that the other API classes already use. Request headers, multipart parts, status handling and failure reporting should behave as they do now. Until this is fixed, the KYC feature cannot be compiled or shipped.

The KYC client wraps each endpoint in a Ktor call. Several of those calls point at things that do not resolve. Two kinds of request execution are in use. One builds a `RequestExecutor` and calls `execute()`. The other uses a class `c` and calls `.g()`. Both are imported from `com.bumptech.glide.provider`, which is an image-loading package and has nothing to do with HTTP. The method is set to `w.b`, and the request URL is read as `url.g`. All three names are unclear and do not describe anything real in Ktor. The file also calls `addRequestHeader`, `apiFailedWithSuccessCode`, `reportFailedApi`, `handleUnsuccessfulResponse`, `handleErrorWithResponse` and `safeJarApiCall`. The working code in this class and in its sibling clients uses a different set: `addHeaderIfPresent`, `reportException`, `createUnknownError` and `safeApiCall`.

The fix is to map each broken reference onto what the rest of the class already relies on. Inventing new wrappers would be the wrong approach. Ktor's `HttpStatement(builder, client).execute()` is the direct replacement for both execution styles. The code builds an `HttpRequestBuilder` and then runs it, and `HttpStatement` does exactly that. `HttpMethod.Get` replaces `w.b`. The earlier builder that adds the `amount` header also sets `HttpMethod.Get`. `url.toString()` replaces `url.g`, which matches how other clients build their report URLs. I also need the `io.ktor.client.request.request` import for the builder-style calls.

The helper renames need care so that behaviour stays the same. `addHeaderIfPresent` already sets headers elsewhere in this file. For the KYC options call, I keep passing `flowContext.name` so the header still carries the enum's name string rather than its ordinal. Every non-200 branch already routes to `createUnknownError` in the neighbouring methods, so the two branches that called non-existent handlers should do the same. The success-false paths call `reportException` with the exception, the request URL, and the raw "success" and "errorMessage" values. In one place the old call used the named arguments `endPoint` and `errorCode`. I still need to confirm that the real parameter names are `requestUrl` and `success`. Those fields stay `toString()` of the `JsonElement` lookups, so a missing key still reports "null" and string values keep their JSON quotes. The verify call moves from `safeJarApiCall` to `safeApiCall`, like the other wrapped calls in the class.

Two type issues are separate from the naming problems. First, `encodeToString` is called bare in the multipart builders. It needs the injected `serializer`, so it becomes `serializer.encodeToString(...)`. The OCR part is still appended only when `ocrDetails` is non-null. The DigiLocker part is still appended unconditionally. When `digiLockerData` is null, that part probably serializes as the JSON literal "null". Second, `mimeType` is nullable, but the `Headers.build` `append` call needs a String. Using `mimeType.orEmpty()` keeps the call compiling without changing the non-null case. The price is that a null type now yields an empty Content-Type value rather than a build failure. I should check whether callers ever pass null.

Other clients have the same unclear references: onboarding uses `url.g` and an import of `c`, and the user API uses `w.f`. Those are being corrected alongside this one. I will also drop the unused Glide and `io.ktor.http.w` imports here.

For tests, a mock engine should confirm several things. Each endpoint sends the expected headers. In particular, kycVerificationFlowContext should carry the enum name. The landing-page and options calls should send GET. Multipart bodies should contain the OCR part only when details are provided. A non-200 status should give the unknown-error result without parsing the body. A 200 reply with success false should still return SUCCESS, and `reportException` should receive the full URL string along with the quoted or "null" field values.